The main screen's section renderer still uses the project's own function interfaces: the `h5` `q_2`, `a_2` and `l_2` types, with a method named `d`. The screen helpers in `DnsScreensKt`, such as `RuleEditor`, `DnsModeEditor`, `ServiceCard`, `ListCard` and `ServiceToggle`, are moving to the standard Kotlin function types. This class should implement and pass the standard Kotlin `Function0`, `Function1` and `Function3` callback types so it matches those helpers and interoperates cleanly with Kotlin and Compose code. Every section must render and behave exactly as it does today.

MainScreenContent is a three-argument callable that picks a section of the main screen from caseId. It takes a scope, a composer and a changed mask. It implements h5.q_2 and exposes that through a method named d. Each branch does the same thing. It reads state through stateFlow.getValue(), asks the composer whether dnsViewModel or stateFlow changed, and either builds a handler or reuses the remembered one from composer.L(). A new handler can be a ScreenActions, ValueActions, DnsSettingUpdater or y2_2, and it is stored with composer.g0. The branch then casts the handler to h5.a_2 or h5.l_2 and passes it to a DnsScreensKt helper or to x2_2.h. It returns kotlin.Unit.INSTANCE.

The need comes from the callees. DnsScreensKt is moving its parameters to Function0 and Function1. Sibling renderers such as NetworkListScreen and DnsRuleContent are moving to implement Function3. If this class keeps the h5 types, the calls into RuleEditor, DnsModeEditor, ServiceCard, ListCard and ServiceToggle no longer type-check. Its own role as a composable content lambda would also no longer match what the other content classes provide.

I will change the implemented interface to Function3 and rename d to invoke, since that is the method Function3 declares. Every local cast and argument cast becomes Function0 for the no-argument actions and Function1 for the value handlers. That covers openAction, scanAction and the cached5 action. It also covers the ssid input and select handlers, the mode and hostname handlers, the ServiceCard and ServiceToggle callbacks, the ListCard action and the crash card's action passed to x2_2.h. I will keep raw types to match the sibling classes. Adding generics would mean touching every helper signature and gains nothing here. I considered keeping the h5 interfaces and adding adapters, but that wraps every remembered lambda in another object and adds allocation and identity churn to the remember slots. Switching the types outright is simpler.

The main risk is at runtime, not at compile time. The casts on composer.L() results are unchecked until they execute. Each handler class has to implement the Function0 or Function1 interface it is now cast to, or that branch throws ClassCastException on first composition. That applies to ScreenActions, ValueActions, DnsSettingUpdater and y2_2. I still need to confirm each one, along with the parameter type x2_2.h now expects. Slots written under the old types are not an issue, because the remembered values live only in memory for the current composition. Behaviour has to stay the same otherwise: the same change checks, the same case ids per handler, the same changed masks such as 54 and 0, and the same Unit return.

Anything that calls MainScreenContent through d has to call invoke instead. This probably includes wherever it is wrapped by a1.p_2.c or stored as a content block, so I will search for those call sites. The other renderers and DnsScreensKt are being migrated alongside this class. I will check that no h5 imports or casts remain anywhere that still reaches these helpers.

A test should compose each caseId and confirm that none of them throws. That means 0 through 6 plus a value outside that range for the service toggle. It should also invoke each wired callback once and check that it still reaches the matching DnsViewModel action: scan, open, clear, SSID input and select, mode and hostname updates, the auto-start toggle, clearing logs and dismissing the crash card. Together these cover every cast.